This Function2 class that picks its behaviour by id does not build against the real Compose, AndroidX collection and kotlinx.coroutines libraries. Several branches name types, fields and helpers that do not resolve there: the dialog tokens, the grid's width precondition, the pointer change and offset in the drag handlers, the bottom-sheet anchors, the snapshot handle and recomposer state, the scatter-set access, the cancellable continuation, the state saver types and the flow collector. Every branch should resolve against the real library classes while behaving exactly as it does now, so the class compiles and can be exercised.

Today several cases of `invoke` cast `target`, `p1` or `p2` to types that the real libraries do not offer. `DialogDefaults.tokens`, `Preconditions.throwIllegalArgument`, `PointerChange`, `OffsetValue`, `DraggableAnchorSet` with `AnchorsBuilder.build`, `SnapshotHandle`, `RecomposerState`, `HashScatterSet` reached through a `parent` field, `CancellableCont`, `SaverWrapper`, `SaveScope`, `MutableStateValue`, `SnapshotState`, `MutationPolicy`, `StateSnapshotHolder`, `SafeCollectorImpl` and `SavedStateHandleSaverKt.c` do not line up with anything in Compose, androidx.collection or kotlinx.coroutines. The logic around them looks correct; the names are what fail. I want to keep that logic and point each reference at the real API.

Most replacements are direct. The dialog uses `DialogTokens.INSTANCE`. The grid's unbounded-width check throws through `InlineClassHelperKt.throwIllegalArgumentException` and keeps the message "LazyVerticalGrid's width should be bound by parent.". The pointer handlers in cases 13 and 25 take `PointerInputChange` and `Offset` and read `getPackedValue()`. Case 25 still consumes the change before it stores `lastPosition`, and case 13 still leaves the change alone. The snapshot observers in cases 19, 26 and 27 take `Snapshot`. The recomposer compares against `Recomposer.State.Idle` with the same `>= 0` test, so change sets before Idle are still dropped. The scatter set comes from `ScatterSetWrapper.getSet$runtime()` as an androidx.collection `ScatterSet`, and its `elements` and `metadata` are still walked in the same way. I should confirm that those two fields can be reached from Java in the collection version we build against.

The sheet anchors now go through `AnchoredDraggableKt.DraggableAnchors`, which takes a config block. `AnchorsLambda` kind 2 fills that config with Hidden at the full height, PartiallyExpanded at half of it when that is allowed, and Expanded clamped at 0. That matches the comment in case 15 about target values. The collector in case 21 becomes the coroutines `SafeCollector`. The result of case 19 resumes as a `CancellableContinuation`.

The saver cases need the most thought. In case 20 the target becomes a real `Saver`, so I call `saver.save(scope, value)` and stop invoking a `Function2` field. The held state is checked against `SnapshotMutableState`, and any other `MutableState` still goes to `Errors.illegalArgument` with the message about custom savers. I build the result with `SnapshotStateKt.mutableStateOf(saved, policy)` so the policy carries over, and a null saved value still yields null. Case 23 did the same work through a separate helper typed on `StateSaver`. I could look for a matching public function, but running it through `new SwitchFunction22(20, this.target).invoke(p1, p2)` keeps a single copy of the logic. It costs one small allocation per call, and it relies on the `(int, Object)` constructor, which I need to check exists in this class. It also means case 23's target must now be a `Saver`, so I have to look at where case 23 instances are created.

Other pieces move with this class. `AnchorsLambda` now receives a `DraggableAnchorsConfig`, and `RecomposerCore` exposes `stateLock`, `state` and `snapshotInvalidations`. Small helpers such as `PanZoomJob`, `IndexedAction`, `SemanticsBlock`, `DragTracker`, `DialogContentParams` and `ZoomableState` give the remaining cases something real to cast to. The imports at the top of this file need the new library types. Anything that still builds this class with one of the old target types needs a look.

A test should first prove that the class compiles. After that it should check several behaviours. Case 20 should return a state holding the saved value with the original mutation policy, return null when the saver gives null, and reject a non-snapshot `MutableState` with the custom-saver message. Case 23 should give the same result as case 20. Case 25 should consume the change and store the packed offset. Case 13 should pass the packed offset through without consuming. Case 12 should throw on an unbounded max width. Case 19 should record invalidations only from Idle onward.